The drive items adapter no longer builds against the code around it. Callers keep their selections in a map with non-null string keys, but the adapter's deselect and remove methods take a map with nullable keys, so those calls do not type-check. Binding a row also calls icon, tint and image-loading helpers by names and parameters they do not have, and reads an item flag that does not exist. I want the adapter to compile and behave as before: the right extension icon, checkbox tint, signed thumbnails with the icon as placeholder, and checkboxes that reflect each item's selection.

The adapter has two bulk operations, deselectItems and removeItems. Both walk a HashMap<String?, ItemCollectionDrive>, ignore the keys and look each value up by equality in visibleItems (and, for removal, allItems too). The view model's getSelectedFiles takes HashMap<String, ItemCollectionDrive>, so the activity's selection map probably has non-null keys. A map of that type is not accepted where HashMap<String?, …> is expected, because the type argument is invariant. The keys are never read, so I make the parameters non-null and the loop bodies stay the same.

In onBindViewHolder, the other breakages are names that don't resolve. The extension icon comes from CloudUtils.getExtensionIcon. The checkbox tint comes from ActivityOrFragmentsUtils.createDefaultColorStateList. Thumbnail loading is an extension called on holder.iconType rather than a free loadUrl taking an img argument, and its flag is named loadAnimation, not isThumbnail. Both thumbnail branches passed false, so I pass loadAnimation = false. I still need to check that this means "no fade-in" and gives the same result on screen, since the two names don't obviously mean the same thing. I also need to check that the trailing positional null still lines up with the extension's last parameter after the named arguments. The checkbox state reads item.isSelected, since isChecked isn't on ItemCollectionDrive.

I am renaming call sites rather than adding aliases to the helpers. The adapter is the one out of step, and aliases would leave two names for each operation. Other screens are being aligned the same way, with the activity's binding fields renamed and onItemClicked replacing onItemClick in the click interface. So I should build the whole module, not only this file. A test should check three things. With a non-null-keyed map, deselectItems unchecks the matching visible rows and skips values that aren't visible. removeItems drops the first equal element from both lists. A bound row's checkbox matches the item's isSelected.